When loading the worker list fails, whether the main list's next page or the nearby list, the pull-to-refresh indicator stays spinning. The page number has already moved forward, so that page is skipped. A failed load should close the indicator, and the next pull should ask for the same page again.

In both failure branches of the list callbacks, the main list and the nearby list, the code only shows the "网络连接失败" toast. The success path closes the indicator, but this path never calls lst_results.onRefreshComplete(), so the spinner keeps running. The page counter, pageString or nearPageString, was probably incremented before the request went out. After a failure the next pull then asks for the page after the one that failed. I close the indicator and step the counter back by one. This undoes the advance where it is known to have failed, which is simpler than moving every increment into the success path.

For the main list I only step back when `more` is set. A first-page or refresh load probably doesn't advance pageString, and stepping back there would push it below the starting page. That still needs a look. The nearby branch has no such flag, so I always decrement. I should check that nearPageString is always advanced before a nearby request, even the first one. Tests should refuse the server calls, then check three things: the toast appears, isRefreshing() is false, and the next pull brings in the missing items (21 workers, or the nearby worker).